In page-by-page reading, a double tap does nothing on a page whose fit-to-screen scale happens to equal the double-tap zoom, for example a 720 px wide page on a 1080 px screen. Double-tapping such a page should zoom in, and a second double tap should bring it back to fit.

The animation setup in ZoomImageView compares toScale against origalScale before anything else. When it matches, it sets the deltas that bring the image back to the fit scale and centre it. The comment says onDoubleTap passes in only two values. When the fit scale equals DOUBLE_TAP_SCALE, as it does for a 720 px bitmap in a 1080 px view, the zoom-in request also matches this first branch. The scale delta then comes out as the fit scale minus the current scale, which is zero, so the zoom-in never happens.

The two requests can be told apart by the current scale. onDoubleTap asks for the fit scale only when the image is not already at it. So I add a check to the first branch that currScale differs from origalScale, and a request at the fit scale while the image already sits there goes on to the zoom-in path. This keeps onDoubleTap as it is.

A test should load a 720 px page with a black left strip on the 1080 px screen. One double tap should push the strip off-screen, and a second should bring it back.